The remaining-days cancel screen builds its "current_subscribe_package_period" analytics property by calling a period-formatting helper on AnalyticsUtils, which probably no longer provides it. The screen should keep sending the same formatted period, so the cancel-flow analytics stay correct and the code builds.

Today, the cancel handler in RemainingDaysCancelFragment fills a HashMap of properties. For the period, it passes loadUser2's getSubscriptionPeriodAnalyticalName(), or null when loadUser2 is null, to AnalyticsUtils.formatPeriod. Elsewhere, AnalyticsUtils seems to be left with listener bookkeeping such as identificationListeners. The tracking helpers, like trackFaqLinkClicked, sit on app.analytics.AnalyticsTracker. So this call probably points at a helper that is no longer there, and it should go to AnalyticsTracker.formatPeriod instead.

I plan to write the fully qualified name, app.analytics.AnalyticsTracker, rather than add an import. The name AnalyticsTracker has meant more than one class in this codebase, and the full name keeps it clear which one is meant. I will keep the null branch exactly as it is. I still need to check that AnalyticsTracker.formatPeriod accepts null and gives the same result as before. The payment method, package and end-date properties stay as they are. A test should check the event's period value for a user with a known period and for a null user.